SwitchFunction3 calls collection and stream methods through opaque short names: k_3() and g() on ImmutableSet, and bc(), ba() and o() on Flowable. Readers cannot tell what each branch does. These calls should use the standard readable API names, the same way the related classes are being cleaned up, so the branches read and can be maintained plainly.

Three branches depend on the unclear names. Case 5 walks an ImmutableSet with k_3() and feeds each String into the captured StringSink. Case 13 pulls an ordered list with g() and converts each entry. The flagged Flowable branch merges flow.bc() with flow.ba().o(new FlowTransformer(2)). From how they are used, k_3() is the set's iterator, g() is asList(), and the Flowable calls are probably take(1), skip(1) and compose(). So the flagged path sends the first emission through untouched and runs only the later ones through the transformer.

I'll switch to iterator(), asList(), take(1), skip(1) and compose() so the meaning is explicit. Renaming is better than wrapping the old names in helpers, because the same substitution is going through the other call sites, such as StaticThumbnailProvider and ItemSyncHandler. Behaviour must not change. Entry order in case 13 still matters, and when flag 524 is false the flow is returned unchanged. A test should pin down that only the first item bypasses FlowTransformer.